The integration tests repeat the same two-step exit in many places: press the right soft key, then wait for the main menu. The pair appears in the options, sound, score upload, level, gameplay and menus tests, sometimes several times in one test. That makes the tests noisy, and if the way back to the main menu ever changes, every copy has to be edited by hand. I want one shared helper in the test runner for returning to the main menu, with every test using it. Test behaviour should stay the same.

Right now each integration test that leaves a screen calls GameRunner.key(GameRunner.SOFT_RIGHT) and then GameRunner.await(MainMenu.class). OptionsIT alone does this after the sound toggle, after the prefs check, after the help and about screens in Arabic, and twice in the language round trip. SoundIT, ScoreUploadIT, LevelIT, GamePlayIT and MenusIT all have the same pair. The step means "go back to the main menu", but every call site spells it out as two low-level calls.

I'll add a small static helper, backToMainMenu, to GameRunner, next to the existing helper that already ends in await(MainMenu.class). It sends the soft right key and waits for MainMenu, and like the other helpers it throws Exception. I'm keeping the key press and the wait together instead of having key() wait on its own. Plenty of key presses stay on the same screen, such as Canvas.LEFT and Canvas.RIGHT in the options tests, so the wait only belongs where the test expects to land on the main menu. I'm not adding any check on which screen the test starts from. The helper does exactly what the two lines did.

Every call site has to switch over, so the change reaches all six test classes, not just OptionsIT. Order matters in a few places. In OptionsIT the return must still happen before reloadPrefs reads "LANG" back, and before open() is called again. In LevelIT it must still come before the "optionsLevel" check. A mechanical swap keeps that order. No new test is needed: the existing suites are the check, and they should pass unchanged. A grep for any SOFT_RIGHT followed by await(MainMenu.class) that I missed is worth doing afterwards.